The RxJava transformer helpers are used inconsistently across the app. This JavaScript bridge composes its local database queries with `switchSchedulers()`, while presenters use `transformer()` or `handleResponse()`. The wanted outcome is that every call site goes through one shared entry point on `ApiTransformer`, so threading and response handling behave the same everywhere and new code has only one obvious choice.

In this bridge class, four methods build an `Observable` by hand: contacts from `ContactTb`, departments from `DepartmentTb`, role groups from `RoleGroupTb`, and positions from `PositionTb`. Each one serializes its result with Gson, emits it, completes, and then composes `ApiTransformer.switchSchedulers()` before subscribing. Other call sites, such as `PositionChoosePresenter`, `RoleChoosePresenter` and `BrowserPresenter`, use `transformer()` or `handleResponse()` for the same kind of chain. I am moving all of them onto `ApiTransformer.create()` so there is a single transformer to maintain, instead of keeping three near-duplicates.

The edge case I care about most is what `create()` actually does. These streams emit plain JSON strings from local tables, not API envelopes. If `create()` tries to unwrap a server response, these chains would break. I still need to check its implementation and confirm it passes a `String` through untouched and only moves the work off the main thread. The `Observer` callbacks here probably touch the WebView, so `create()` also has to deliver on the main thread, as `switchSchedulers()` presumably did. I should also check whether the old helpers still have callers or can be removed. A test should call each bridge method and assert that the emitted JSON matches the table contents and arrives on the main thread. For `BrowserPresenter`, a test should confirm that the `User` result is still unwrapped.